When building the display-string mapping for a query in ClientDaoUtil, the code collects the strings into one map and then copies them into a second, numerically sorted map. That is only there to get back the order the list already has. It is roundabout and harder to read. Please simplify it so the mapping is built directly in list order, with the same keys, values and iteration order as today.

Right now I read displayStringList from queryParams and put each entry into a HashMap under its index as a string ("0", "1", …). Because a HashMap loses order, I then build a TreeMap whose anonymous Comparator parses both keys with Integer.valueOf and compares them. I putAll the HashMap into it and keep the result as sortedDisplayStringMap. The only point of the TreeMap is to get back list order. The keys are exactly 0 to size−1 and are inserted in increasing order, so a LinkedHashMap gives the same iteration order with no second map, no comparator and no parsing. A plain string-ordered TreeMap would be wrong, because "10" would sort before "2" once there are more than ten strings. That is why the comparator existed. Insertion order avoids the problem entirely.

I'll populate sortedDisplayStringMap directly, drop displayStringMap and the anonymous Comparator, and swap the Comparator and TreeMap imports for LinkedHashMap. HashMap is still imported, and other code in the file probably still uses it, so it should stay. The variable keeps its name and its Map<String,String> type, so later uses should not need to change. Keys, values and order stay the same, so behaviour should not change. A test should use a display list of more than ten entries and check that iteration yields keys "0" through "10" and beyond, in numeric order, each with the matching string. An empty list should give an empty map.